When the scan reaches the applications folder, any stray plain file at the datastore or application level ends the whole scan with an error. The scan should ignore such files and keep processing the real datastore and application folders, so one leftover file cannot block the rest.

Right now the applications step calls listFiles() with no filter, first on appsFolder and then on each entry it gets back. If a datastore entry is a plain file, listFiles() on it returns null. Reading applicationFolders.length then throws, and the outer catch ends the whole scan. The existing comment says as much. A plain file directly under an application datastore would also reach scanApplication as if it were a folder. The fix is to list only directories at both levels, using the Utils.folderFilter the project already has rather than writing a new FileFilter. I still need to check that it accepts directories only.

I'm choosing the filter over adding isDirectory checks or null guards inside the loops. It keeps the loop bodies unchanged. A null return caused by an I/O error is a separate case that the filter does not cover.

A test should put a plain file beside the datastore folders and another beside the application folders. It should then confirm that the scan finishes and that every real application is still scanned.